The play tests never check the hunted-tank marker or the power-up pads. Stepping onto the marker should make that tank the hunted one and every other tank a hunter. Hunters' shells should pass through each other but hit the hunted tank. When the hunted tank dies, the shooter should get the kill, all sides should reset, and the tank should respawn at full health without the marker, dropping a fresh one where it fell. Repair pads should heal only up to full, and armour should halve damage. Rounds should also start with a fresh random source so earlier tests cannot leak into later ones.

The harness already starts a round from the title screen by pressing FIRE twice and checking the option value. It can place the player tank and read and write fields by reflection. Nothing exercises the round's rules once play begins: the marker ground effect, the team split it causes, shell damage between tanks, respawn, and the pads. These are the rules most likely to break quietly, so I want them pinned down before anything in that code changes.

I start with `startRound`. I give the game a new `Random` before the first press. Some tests probably swap or exhaust the game's random source, and a fresh one keeps each round independent of the tests that ran before it. It is unseeded, so it gives isolation, not determinism. The assertions therefore must not depend on random outcomes. I only assert things that follow from positions and fields I set myself.

I need a few small helpers. `groundEffect(type)` scans the game's `groundEffects` vector for the first entry of a given type: 0 for the marker, 4 for the pad. `update` calls an object's own `update` so I can step one effect, shell or tank in isolation without running the whole game loop. `bool` unwraps Boolean fields. `shellOn` builds a shell through the seven-int constructor of the class the game calls `Tower`. That name is unclear, but the argument order is type, x, y, two zero velocities, shooter and damage. It places the shell at the target's x and twelve above its y, which is the offset the tests assume puts something on a tank's body. I use the same offset when I park tanks on the marker and the pad.

For the marker test I press SOFT_LEFT after the round starts, as the other test needs. I revive tanks 2 and 4 at health 100 so random early deaths cannot interfere. Then I put tank 2 on the marker and step it. The marker should be done and the tank should have `hasPowerup`. Tank 2 should be `kind` 1 and every other actor `kind` 2. A type-3 hunter shell from tank 3 on tank 4 must leave tank 4 at 100. With the hunted tank at 30, a 40-damage shell must kill it. The shooter's kill count must rise by one; this appears to be held in `frame`, an odd field name I read as written. After the death every `kind` must be 0 again.

Respawn is the edge case. I record x and y at death and step the dead tank 31 times, which is enough for it to come back. It must be alive at 100 health without the powerup. The last ground effect must be a new marker at the same x and six above the old y, so the marker is never lost from the round.

The pad test covers two phases. At phase 1, a tank at 70 health must end at exactly 100, which checks the cap rather than the amount healed, and the phase must fall back to 0. At phase 4 the pad grants armour. A 40-damage type-1 shell from tank 1 must then cost only 20 health, leaving 80. Both tests end with `quitToTitle` like the existing ones, so state does not carry over. Only this test file changes.